The SQL logging test, and many other app-level tests, drive the app for fixed spans of simulated time, such as five seconds and then two or three more, and only then check the results. These waits guess at start-up delays and logging timing. When that timing shifts, the tests fail even though nothing is broken, or they pass without having waited for the state they check. I want each test to wait until the state it is about to assert actually holds, within a generous bound, and to fail with a useful message when it doesn't. Other test classes that read the plant table should be able to reuse the same table-reading helper.

Today tableLogsColumnsAndFuncReadsThemBack starts the app and calls AppRunner.run for 5000, sets the sqlFloat input to 30.25, runs 2000, sets it to 25, runs 3000, and then reads pump, count and temp from the plant table. It folds the temps into a max and checks that /sql/max.out matches that max, and that the max lies within 30.25 − 25 of 25. That bound is so loose it barely pins anything. All of it rests on the hope that the table's start-up delay and its logging fit inside those fixed spans. If they don't, the assertions read a half-made table or a func output that hasn't caught up yet.

The fix is to wait on conditions with AppRunner.until, capped at 60000. I wait for /sql/t.isReady to be "true". Then, after each input change, I wait until the temp column contains that value. Last, I wait until /sql/max.out equals exactly 30.25. That is tighter than the old tolerance: the max of the logged rows must be the higher input. Waiting for the row before moving on is what makes the max deterministic. I still check pump is 1 and count is 7 on the first row.

To poll the table I need a helper that reads the temp column and returns an empty list while the table doesn't exist yet. So it swallows SQLException rather than failing the predicate. I make it a public static temps(Path) and make the class public, so that FwSqlLoggingTest can poll its own fw.db the same way instead of copying the code.

The other tests that use fixed run spans get the same treatment, each waiting on the value it goes on to assert. These include the Modbus, BACnet server and schedule, weather, and DST clock tests. The failure message for the max wait is built lazily and includes the current max.out and the logged temps, so a timeout explains itself. The check that the unnamed table t2 reports not-ready with a status message stays as it is. By the time the other waits finish, it has had ample time to settle.